Pinch-zoom, pan and double-tap handling on the image and album viewers depends on internal, name-mangled members of Compose's Offset and Size value classes, such as unbox_impl, getWidth_impl and plus_MK_Hz9U. Those members are not a stable surface, so a Compose upgrade can stop this code from building or make it fail at runtime. The handlers should read geometry values and compute offsets without relying on those internals. Zoom clamping, pan scaling, the zoom-around-the-fingers math and the double-tap toggle must all behave exactly as they do today.

GestureHandler.invoke gets the transform gesture as four boxed arguments: centroid, pan, zoom and rotation. It casts the first two to Offset and calls unbox_impl, and it unboxes the container Size from containerSize the same way. It then reads width and height through Size.getWidth_impl and getHeight_impl, and builds the new offset with Offset.plus_MK_Hz9U, minus_MK_Hz9U and times_tuRUvjQ. The result goes through ImageMenu.computeAnchor to become the offset target. The math is sound. The weak point is that every geometry operation calls a generated member whose name includes a hash suffix, or a boxing method, that Compose does not promise to keep. ImageActionCallback, ZoomPanGestureHandler2 and TapGestureHandler2 use the same members, so all of them need to move together.

I know the representation for certain: an Offset or Size is a long holding two packed floats, with x or width in the first slot and y or height in the second. InlineClassHelperKt.unpackFloat1 and unpackFloat2 read those slots directly, and OffsetKt.Offset(x, y) packs them back. That removes the need for the getters and operators. Getting the long out of the boxed lambda argument or the MutableState value is the one place that still touches the box. I want that in one spot, a ComposeBridge helper with unboxOffset and unboxSize, so that any future adjustment happens once and not in every handler.

I considered keeping the Offset and Size types and calling their public Kotlin-facing getters. From Java those still compile to the same mangled or _impl members, so that approach solves nothing. I also considered rewriting the handlers in Kotlin. That is far larger than the problem calls for. Writing the component arithmetic by hand is longer, but it is explicit: cOffset is currentOffset plus pan scaled per axis by cScale, diff is centroid minus viewCenter, panTransformed is diff times (1 − actualZoom), and tf is cOffset plus panTransformed.

Edge cases come down to matching the library operators exactly. I still need to check whether the Compose plus, minus and times on Offset do anything besides per-component arithmetic, such as handling Offset.Unspecified differently. If they do, the hand-written versions would diverge when a NaN-packed value arrives. Either way, the order of axes has to be right, because a swapped unpackFloat1/unpackFloat2 would still compile. Zero or negative container sizes are guarded in the other handlers before any offset math runs, and those guards must compare against the same unpacked width and height. The coerceIn clamp to 1 through 8 on scale and on cScale stays untouched.

Beyond the four handlers, I should search the codebase for any other unbox_impl, _impl getters or hash-suffixed Offset or Size calls. Any other caller would break on the same upgrade. The Offset and Size imports may end up only partly used, which is harmless. AlbumCard.clampOffset and ImageMenu.computeAnchor already take packed longs, so their signatures should not need to change, though I should check them.

A test should feed GestureHandler fixed inputs and assert the exact offset target. The comment's example is a good case: a centroid 100 px right of centre with zoom 2 should shift the offset by −100. Clamping is another: zoom 2 at scale 6 must give 8, not 12. For the double-tap path, the 1000x800 container tapped at (700,400) at scale 1 should produce an offset of (−400, 0) toward 3x. A case with a non-square size and unequal pan components would catch any swapped axes.